The purine component wiring no longer compiles against the rest of the purine feature. Factory classes it imports and calls have been renamed elsewhere, so the component points at classes that no longer exist. Several other purine files are being brought in line with renamed types at the same time. The component needs to build again and keep providing the fragment presenter and the share view provider through the existing scoped providers, with no change to what gets injected.

The component builds `purineFragmentPresenterProvider` through `PurinePresenter_Factory.create(...)`, passing `MembersInjectors.noOp()`, `purinePresenterProvider`, `purineErrorHandlerProvider` and more. It builds `shareViewProvider` through `PurineShareViewProviderFactory.create(MembersInjectors.noOp())`. Both go through `DoubleCheck.provider`. The generated names that now exist are `PurineRecipePresenter_Factory` and `PurineShareViewProvider_Factory`, so the old imports and calls break the build. Nearby code is shifting in the same direction: `PurineContract.Model` becomes `PurineContract.PurineModel`, `ApiManager` moves packages, and the activity's adapter field becomes `adapter`. This component has to follow those renames.

The smallest fix is to change the two imports and the two `create` calls in place. I keep the argument lists exactly as they are, because argument order has to match each create signature. I also keep the `DoubleCheck` scoping. I should probably check that `PurineRecipePresenter_Factory.create` takes the same parameters in the same order as the old factory. The `PurinePresenter` import stays, since other code probably still uses it. No behaviour should change. The real test is that the component compiles, and a simple injection test should confirm that the fragment presenter and the share view provider are still single instances within the scope.